Colour resources get resolved through two near-identical helpers, `UiUtils.getColor` and `UiUtils.getColor2`. Many screens and dialogs still call `getColor2` for span and text colours. We want every caller on one helper, so colour lookup has a single, unambiguous entry point.

Here, `RedpacketActivity` builds the red-packet header hint as a `Spannable`. It colours the character at index 5 and the `onlineTime` digits (ending two characters before the end) with `color_ec333c`, fetched through `UiUtils.getColor2`. The same `getColor2` pattern appears in `OrderDetailActivity`, `ModifTaobaoOrderDialog`, `RegistrationActivity`, `CredibilityDialog`, `AccountManagerActivity` and probably more places. The variant name says nothing about how it differs, which is why it should go.

I'll switch each call site to `getColor` and leave the span indexes and flags untouched, so only the colour source changes. Making `getColor2` delegate to `getColor` would keep two names alive, so I'm not doing that. Before this, I still need to confirm `getColor` resolves resources the same way, for example with the same context or theme handling. If not, colours could shift. Checks should confirm the rendered colours and span ranges are unchanged, and that no `getColor2` callers remain anywhere before the helper is considered for removal.